The swipe-menu builder for the resource list keeps its reference to the owning ResourceListFragment in a public field and constructor parameter named `adapter`. That name is wrong: the object is the fragment, and the real adapter is fetched from it through `ResourceListFragment.getAdapter(...)`. Anyone reading a call like `getAdapter(adapter)` or `adapter.getString(...)` has to stop and work out what is going on. I want the field and parameter to say what they hold, with no change to which buttons appear, their order, labels or colours for any item type.

Today `ItemMenuBuilder` implements `SwipeMenuCreator` and takes a `ResourceListFragment` in its constructor, storing it in a public final field called `adapter`. In `onCreateMenu` it asks `ResourceListFragment.getAdapter(adapter)` for the item view type at the given position. It then branches on types 29, 30, 416, 672, 448 and 704, adding right-menu buttons built by `ResourceListFragment.buildSwipeButtonStatic`. Each button's label comes from `adapter.getString` and its colour from `adapter.getResources().getColor`. Any other type gets no buttons.

The problem is the name, not the logic. Everything done through that field is something a fragment does: resolving strings, getting resources, acting as the argument to a static helper on the fragment class. Calling it `adapter` hides the fact that the actual adapter is a separate object reached via `getAdapter`. The expression `getAdapter(adapter)` reads as nonsense. That invites mistakes, such as someone assuming they can call adapter methods on the field directly.

My plan is a pure rename to `fragment`, for the field, the constructor parameter and every use inside `onCreateMenu`. I considered leaving the field as it is and only adding a comment, but the misleading name would still show up at every one of the dozens of call sites in the method. I also considered collapsing the near-duplicate branches into a table of button specs, since types 29/30, 416/448 and 672/704 differ only in small ways. That would change structure and risk altering button order or colours, which the handlers probably depend on by index. It also goes beyond what the task asks, so I am keeping the branches exactly as they are. I also keep each branch's own label and colour resources, including the mix of `R`, `com.fanzhou.R` and `com.elnoren.email.R` references, and I am not fixing anything else while here.

The one thing that can break is that the field is public and final. Code elsewhere in the project may read `itemMenuBuilder.adapter` directly, and any such reference would stop compiling after the rename. I still need to search the project for uses of that field and update them. The constructor signature only changes its parameter name, so callers constructing it with a fragment are unaffected.

On edge cases, behaviour should be identical. The same view types map to the same buttons in the same order with the same colours, and unknown types still produce an empty menu. There is no null handling today and I am not adding any. The deprecated `getColor(int)` call on `Resources` stays as it is. Changing it would be a separate concern.

For testing, a rename mostly relies on the compiler. If there is a way to exercise `onCreateMenu` with a fragment stub, it should pin down the visible behaviour. For each of the six types, the right menu should get the expected number of items: four for 29 and 30, three for the others. The first item should be stick or cancel stick as appropriate, and the delete label should match the branch. For an unrecognised type, the menu should stay empty. That confirms the rename changed nothing observable.